The data binding classes map view ids to binding slots using raw integer literals such as 2131362762 instead of the generated resource constants. Those numbers depend on how resources are compiled, so any added or reordered resource can quietly point a slot at the wrong view, or at none. Card item, profile, book detail and similar bindings should look up their views by the proper R.id names, so they stay correct across builds and can be read.

In BookCardItemBinding the static block fills sViewsWithIds with eleven entries keyed by bare integers, giving slots 1 through 11. The comment says each key's slot has to agree with the matching cast in the constructor. Those integers are resource ids frozen at one point in time. Nothing ties them to the layout, so a rebuild that shifts id assignment breaks the lookup with no compile error. A bad key probably shows up only later, as a null or wrongly typed view when the binding is built. The same literal appears in several classes: 2131362212 is the cover image in the profile, detail, and shape-image bindings. That points to one shared id table, so the fix is to import com.ellevan.romance.R and key each entry on its symbolic id: v_content, tv_title, iv_cover, iv_cover_frame, iv_card_icon, tv_discount, v_story_card, tv_time, tv_timer, tv_play, iv_close.

I keep the slot numbers exactly as they are, so the constructor casts still line up. I could regenerate the whole class, but replacing only the keys is smaller and lets me compare each entry one to one against the other bindings that share the same ids. Every other binding with literal keys needs the same edit, and the names have to match the ids the layouts actually declare. A test should inflate each layout, bind it, and assert that every slotted field is non-null and of the expected view type.